When a water block is replaced by another block (for example rock) while its fluid simulation is still running, the simulation's next pass overwrites that new block. It should leave the other block in place. Otherwise player or world edits made during the flow get erased.

In FluidSimulation's update, when checkCurrentBlock fails because the block is no longer fluid above the minimal level, the code calls removeCurrentBlock and then modifyWorld. That path does not ask why the check failed. A block that has drained below the minimum and a block that something else has replaced are handled the same way, so a rock placed in the water's spot gets removed or turned into the removal id. I plan to branch on blockProvider.getBlock(). If it is no longer a WaterFluidBlock, the simulation returns endSimulation() and leaves the world alone. The draining case keeps the existing removal.

WaterBlock's lake water also passes through this path. FluidSimulation reads levels only from blocks 110–114, so its first pass ends it. The comment in createSimulation should say the pass leaves the lake water in place. It should not credit the removal id with that, though it is probably worth checking that onRemovalChangeToBlockId(ID) is still needed.

The test starts a simulation for level-114 water at (0,1,0) and runs one pass after SPREAD_TIME. It then runs a second pass through a proxied world that places ROCK after getBlockAtWorldPosition is called, which is after the pass has read the water and before it reads it again. The test asserts that the rock remains.